The video playback screen in this fragment has three problems. In landscape the video area sometimes takes the wrong height. Tapping the screenshot button with no video playing shows the loading indicator even though no capture starts. After playback stops, the two-way talk control can stay disabled with the mic flag still set. Each of these should behave correctly.

When the layout switches for landscape, I set the video container's height to dm.heightPixels. Depending on when the display metrics update, that value can still be the portrait height, so the container overflows. Taking Math.min of widthPixels and heightPixels gives the short side regardless of timing, and that is what I want in landscape. In takePic, showLoading runs before the playing check. When nothing is playing, the code only shows a message and never calls startScreenShot, so nothing ever dismisses the loader. Moving showLoading into the branch that calls mPresenter.startScreenShot fixes this. The button's delayed re-enable stays where it is.

In the stop/reset path I already show layoutAction and hide rlCameraTalkToDev, but I leave enableMic and the enabled state of rlDoubleTalkTo as they were. I want to reset enableMic to false and re-enable rlDoubleTalkTo there. I should check that the mic is actually released elsewhere, probably in the presenter. Tests should cover three things: landscape height equals the short side, no loader appears for a screenshot while not playing, and the talk button is enabled again after stopping.